The playlists screen should show how many songs each playlist holds, and a playlist should be able to carry its place in the list while the user drags it to a new spot. Today a playlist carries neither, so the screen can't show counts or track a reordered position.

Today Playlist carries only its id, title, createTime, the nextId link and the blocked flag. Nothing on it says how many songs it has, and nothing holds a place in a reordered list. The new playlists view model reads the playlists and a map of playlist id to song ids separately. Its publish step then has to stamp a count onto each playlist before handing the list to the screen. I add a mutable songCount with a plain getSongCount, so card code can read it without knowing about the view model's map. I also add a nullable Long position. Nothing stores it, so playlists read from the database have none, and I document that. Keeping the count on the object avoids every card looking it up in the map.

The edge cases all come from publish. A playlist with no entry in songIds must get 0. songCount also defaults to 0 until the song-id read arrives. When the song ids arrive again, the stored list is published again so the counts refresh. A test should pin down three things: the counts after publish, 0 for a playlist missing from the map, and updated counts after a second song-id emission.